The buy-list window of the bourse screen holds its page navigation control in a field called priceBar. That name suggests the widget has something to do with prices, but it is a PageNavigator that shows and selects the current page of results. The misleading name makes the window harder to read and easy to confuse with real price controls. The field should have a name that says it is the paging bar. Paging behaviour and the page it shows must stay exactly the same.

In BourseBuyListWindow, a public field typed PageNavigator is named priceBar. It is created in createBottomView, set from resourceState.currentPage and resourceState.totalPages both there and in the refresh path that also calls pullList.updateEmptyState, and given a pageSelectListener whose onPageSelected handles page changes. Nothing about it involves prices. The name probably just stuck from copying code, and now it misleads anyone reading the window.

I am renaming the field to pageBar and updating every use in this class: the declaration, the construction with activity, both setCurrentPage/setTotalPages pairs, and the listener assignment. I keep it a plain rename rather than turning the field private or pulling the repeated set calls into a helper. The duplicated pair of calls is a separate cleanup, and changing visibility could break outside callers. The class, the listener body and every value passed stay the same, so behaviour does not change.

Since the field is public, other classes could use it by name. The project has to be searched for priceBar on this window before the rename goes in. I believe it is only used here, but that is a guess until the search is done. Reflection or string-based lookups are unlikely for a view field, but I will look for them too. There is no new behaviour to test. A smoke check that the buy list still shows the correct current and total page, and that picking a page still fires onPageSelected, is enough, along with a clean compile.